Several names in the browser activity say something other than what the code does. The method documented as pushing the cookie setting into the CookieManager is called `createNavigator`. The accessor documented as the database scheduler, which returns the background executor that history inserts run on, is called `getUiScheduler`. The lifecycle methods take a parameter named just `bundle`. Anyone reading or extending the activity can be misled, for example into putting UI work on a background scheduler. I want names that match what each piece actually does, with no change in runtime behaviour.

Right now `BrowserActivity` declares an abstract `createNavigator()` whose own comment says it pushes the cookie setting into the CookieManager. `onResume` subscribes to it on `getUiScheduler()`. That accessor's comment says it is the database scheduler, and it returns `backgroundExecutor`. So the UI-sounding name sits on a background scheduler, and the navigator-sounding name sits on a cookie step. The code runs correctly, but the names invite mistakes. Someone could reasonably assume `getUiScheduler()` is the main thread and schedule view work on it. I could instead change the behaviour to fit the names, but the comments, the history inserts and the bookmark writes all treat this scheduler as the database thread. Renaming to `applyCookieSetting()` and `getDatabaseScheduler()` is the honest fix. The scheduler instance and the subscription stay exactly as they are.

The `onCreate`, `onSaveInstanceState` and `onRestoreInstanceState` parameters become `savedInstanceState` and `outState`, matching Android's own naming. Parameter names don't affect overriding, so this is purely readability. I'll apply the same change to `SplashActivity` and `SettingsActivity`, where the null check in settings has to follow the new name.

Because both methods are public, every caller has to move in step. That means `MainActivity`'s override and its `recordHistory` subscription, and `BrowserMenu.addBookmark`. It also means the tests that drain the scheduler with `Completable.complete().subscribeOn(...).blockingAwait()`. Other callers probably exist across the project and still need a search. `MainActivity`'s implementation builds a `ClearDataTask`, which is an unclear fit for the new name, and it deserves a look. The existing tests are what pin this down. The cookie-preference test toggles the setting, pauses and resumes, then waits on the database scheduler and checks `acceptCookie()`. The history and bookmark tests wait the same way and then query the database. They should pass unchanged apart from the renamed calls.